The adapter code for the ask/answer screens, downloads and reply lists is hard to read because of poor local names. The reply-binding method in the ask detail adapter calls its reply parameter "android", which reads like the platform package and hides that it is a CircleReplyBean. Other adapters use names like "thread" for a download service, "flag" for a task state, "fl", "l", "ss" and the typo "totalSIze". They also negate with "== false" and keep an unused EditText lookup. Rename these to say what they hold, without changing any behaviour.

In bindReply, the CircleReplyBean parameter is named "android", and the whole method reads through it. That covers the avatar URL, name, sex, content, level, time and image urls. The best-answer check compares theme.getSolve() with android.getId(). A reader who meets "android.getUname()" expects a framework call, not a data bean. The method's comment already talks about "each reply's id", so the natural name is "reply". I'll rename the parameter and every use in the body. The signature's types and order stay the same, so any caller that passes positional arguments is unaffected. The floor text still uses position directly, and the solve comparison keeps its meaning.

The other adapters have the same kind of naming problem, and fixing them together keeps the set consistent. In DownloadControlListener, the DownloadFileService is held in a variable called "thread" and the task state in "flag". I'll rename them "service" and "state". The null check on the service in the first branch stays exactly as it is. The pause and resume branches still call the service without a null check. I'm not changing that, because this is a rename only.

ReplyAdapter.setParentReply takes "fl". Once I rename it to "floor" it shadows the field, so the assignment must become this.floor = floor. Otherwise the field silently stays unset, and that is the one place in this rename that can actually break. MaterialAdapter's token variable becomes "token". In DownloadAdapter, "downloader" is really a DownloadLogDao, so it becomes "dao", and "totalSIze" gets its casing fixed. The EditText lookup in showConfirmDialog is never used, so I'll drop it along with its import. The remaining inflate and click-listener wiring needs a look to confirm nothing else depends on that view. The "isBlank(...) == false" checks become "!isBlank(...)".

There is no new behaviour to test, so a test should confirm the behaviour is unchanged. For bindReply, a reply whose id equals the theme's solve value should show the best-answer text, and a blank content should hide the content view. For setParentReply, the floor passed in should be the one shown in the header. For the download listener, state 1 with a service should queue the task and disable the button.